MobiquityBaseFragment no longer takes a view-model type parameter, so every fragment and every activity that refers to it still using the old generic form fails to compile. RegisterActivity still declares currentFragment, its back-stack cast, and the navigateToFragment parameter against the parameterised type. The registration flow needs to build and navigate exactly as it does now against the non-generic base fragment.

RegisterActivity keeps a currentFragment of type MobiquityBaseFragment<*>, starting as LoginDetailFragment. It reassigns it after a back-stack pop by casting fragmentManager.fragments[backStackEntryCount] to MobiquityBaseFragment<*>. navigateToFragment also takes a MobiquityBaseFragment<*>. Once the base class drops its type parameter, the star projection does not compile, because a type argument is not allowed on a non-generic class. The fix is to use the plain MobiquityBaseFragment in all three places. The star projection only ever erased the view-model type, so nothing that reads currentFragment depended on it, and the behaviour stays the same. I'm not moving to BaseFragment<*>, because the rest of the file probably relies on members of the Mobiquity base.

The same rename has to land in AccountdetailsActivity, LandingActivity (including the getFragment cast) and every subclass that currently passes a view model, such as SyroLioFragment, RefundAmountFragment and the others. Registration fragments like LoginDetailFragment still need a look to confirm they were updated. The index-based lookup after a pop still assumes one fragment per back-stack entry, and this change does not touch that. A test should build the module, then navigate forward and back to check that getCurrentFragment returns the expected step.